Loading a property group from a spec string that is neither a valid URL nor a system resource should fall back cleanly to reading it as a file path. Today it reaches the file only because reading a null resource stream happens to throw. The fallback should be explicit and dependable, not hang on an accident.

In read(String, FwkPropertyGroupInterface), a spec that fails as a URL goes to ClassLoader.getSystemResourceAsStream(spec), and that result goes straight into read(InputStream, ret). When no resource exists the stream is null. We only reach read(new File(spec), ret) if the stream overload throws on null and the inner catch of Throwable grabs it, and the comment even says the fallback works "by exception". That hangs on how the stream overload treats null, which probably still needs a look. If it ever returned quietly or gave back an empty group, the file would never be tried.

I'll keep the resource stream in a local, check for null, and go to the File path at once when it is null. The catch stays as a net for real read errors on a stream that does exist. Rewriting the whole chain seems like more than this needs. I'll update the comment to match. A test should show that a plain file path which is neither a URL nor a classpath resource loads from disk, and that a real system resource still takes precedence over a same-named file.